The drawer header binding wires avatar taps through a listener type `om` with a callback `do__3`, both unclearly named. The other view bindings are moving to Butter Knife's debouncing click listener. This one should match, so avatar taps reach onAvatarClicked through the same debounced path and the code is readable.

DrawerWrapper_ViewBinding finds the avatar view, assigns it to target.avatarImageView, and keeps it in avatarClickView so unbind can detach the listener later. The listener it installs is an anonymous subclass of `om`, and its override is `do__3(View)`, which calls target.onAvatarClicked(). The names `om` and `do__3` are unclear. The sibling bindings use a `ClickListener` with `doClick`, and they are being switched to butterknife.internal.DebouncingOnClickListener. This file is the odd one out, so I'll move it to the same base class and the same doClick override. That keeps all the avatar, cancel, apply and send taps on one consistent, debounced mechanism.

The override has to be renamed to doClick, because keeping do__3 with @Override would not compile against the new parent. I keep the final modifier and leave the body alone, so the avatarClickView bookkeeping and unbind behaviour stay as they are. I still need to check whether anything else references `om`. A test should verify that a click on the avatar view calls onAvatarClicked once, and that a rapid second tap is suppressed by debouncing.